Font loading in this app goes through a custom helper, font.FontLoader, at many call sites, including the tag label view. We want to stop depending on that helper and load bundled font resources through the standard AndroidX mechanism, so that typefaces keep appearing exactly as they do today.

BookTagView sets its typeface in init by calling FontLoader.load(R.font.poppins_medium, context). The same helper is used across the app: tab typefaces in TabLibraryFragment, the spannable price and reward text built with f_2.s, RollingNumberTextView and TypefaceProvider. I want all of these to use ResourcesCompat.getFont(context, id) instead. It is the supported AndroidX call, it handles caching and font-family XML, and it means one less custom module to maintain. The argument order is reversed (context comes first), so I need to swap the arguments at every call site. I can't just rename the import.

ResourcesCompat.getFont returns a nullable Typeface. Assigning null to TextView.typeface falls back to the default font. TypefaceProvider already null-checks the result and returns Typeface.DEFAULT, and RollingNumberTextView wraps the call in runCatching. Whether FontLoader could return null in the same cases still needs a look. Once every caller is migrated, the font.FontLoader import can disappear everywhere. A test should check that BookTagView ends up with a non-null Poppins Medium typeface and that the 10sp size, single line and end ellipsis are unchanged.